The friend list can crash when the user leaves the screen while the friend-list request is still running. The check that the fragment is still attached can pass, yet the code then uses a detached, null activity. A late reply should be dropped quietly, and the error toast should always have a valid context.

In the request callback, the code calls getActivity() once for the null check, again to call runOnUiThread, and a third time inside the Runnable for the WinToast error toast. The callback may arrive off the main thread. The fragment can detach on the main thread between those calls, so the check can pass and the next getActivity() can return null and throw. Inside the Runnable the toast call can also get null, because detach may happen before the Runnable runs.

The fix is to read getActivity() once into a final local Activity, test that, and use it both for runOnUiThread and as the toast context. That needs the android.app.Activity import. I'm not adding an isAdded() check inside run(); the comment's "dropped" promise covers only the early return. mDialog.dismiss() and updateFriendList still run inside run() as before, dismiss on success and failure alike and updateFriendList only on success. A test should simulate detaching between the check and the post and assert there is no crash.